The memory card opens a new database connection through the DB helper every time it fetches its cursor, and never closes any of them. Repeated refreshes pile up open helpers and connections, which wastes resources and can trigger leak warnings. Each card should reuse one connection instead.

In CardMemory, getCursor builds a fresh PellavioDBHelper and calls getWritableDatabase on every call. It then queries the memory table filtered by the current observatory id. The comment already says the database is left open because the returned cursor is still in use. So each refresh strands another open database object and its helper. The bookmark card has the same pattern, and I'm fixing both the same way.

Closing the database right after the query would break the cursor that the adapter still reads from, so that is not an option. Instead I keep a single SQLiteDatabase field, _db, that starts as null. It is opened lazily on the first getCursor call and reused on every later query. The query itself, its bound observatory_id argument and the unchecked moveToFirst all stay as they are. I haven't checked whether old cursors are closed when the adapter swaps them; that still needs a look. Closing _db when the card is torn down is also open. A test should confirm that repeated getCursor calls reuse one database object and still return only the current observatory's rows.